Salespeople can only reach the standard quotation form by some other route; the sales workbench gives them no direct way to start one. Its create shortcuts cover only a new inquiry and a new sales order. We want a "创建报价单" (create quotation) shortcut alongside them for sales users. Tapping it should open the quotation creation screen in its standard, inquiry-style mode, where the customer picker is visible. Quoting is a routine first step for sales staff, so it should be one tap away on the workbench.

The sales section of WorkFragment is driven by two parallel arrays, saleTitle and saleIcon, each with ten entries. A click handler branches on the tapped index. Index 8 opens CreateInquiryNewActivity for sales or CustomProcurementActivity for purchasing. Everything that reaches the final else, which includes index 9, opens CreateSalesOrderActivity or MyPurchaseOrderActivity. There is no entry for quotations at all, so the missing shortcut is a gap in these tables rather than a bug in the quotation screen.

I'll append "创建报价单" as an eleventh sale title. In saleIcon I'll add a matching icon at the same position. Reusing R.mipmap.sale_four fits, since that is already the icon for the "报价单" tile. I also need an explicit branch for index 10 before the final else. Without it, the new tile would fall through and open CreateSalesOrderActivity. The branch starts CreateQuotationActivity with the extra "type" set to "inquiry", which is the mode the existing quotation flow already expects. I'm not touching buyTitle or buyIcon, so the purchasing side keeps ten entries and index 10 should only arise for sales. That lets the branch skip the sale check that index 8 needs. Putting the new item at the end keeps every existing index stable, so the status tiles and the two existing create shortcuts keep their targets.

One thing still needs a look: how the create grid, rv_create, is filled from these arrays. It probably takes the entries from index 8 onward, which would make the new tile the third item there. If it slices with a fixed count instead, the tile would not appear. I also need to keep the title and icon arrays the same length so the adapter doesn't misalign or overrun.

For the test, I'll change the sales quotation test so it no longer launches CreateQuotationActivity directly. Instead it will sign in as sales, show a WorkFragment, and click the third holder in rv_create. It should then check that the next activity is CreateQuotationActivity, that its "type" extra is "inquiry", and that ll_person is visible, before continuing with the existing quotation steps.